The remote media player's status listener list can be changed while it is being walked, for example when a listener adds or removes itself during a status callback, or from another thread. This risks ConcurrentModificationException or lost updates. Listener registration and notification should stay reliable under concurrent use.

PlayerDeviceImpl keeps mListeners as a plain ArrayList in a public field. Listener adds, removes and notification loops probably run on different threads, such as the caller's thread and the executor or status polling path. A listener might also unregister itself inside its own callback. With an ArrayList, any of these can throw ConcurrentModificationException during iteration or corrupt the list. Status updates come at sDefaultUpdateInterval, so iteration is frequent and changes to the list are rare. That ratio fits CopyOnWriteArrayList well: iteration runs over a snapshot and never throws, and writes copy the array, which costs little at this size.

Wrapping the list with Collections.synchronizedList or using explicit locks would still mean synchronizing every loop by hand and would risk deadlock when callbacks are made under a lock, so I am not choosing those. The field keeps its List type, so callers are unaffected. One edge case is that a listener removed during a notification may still receive that one in-flight callback. A test should pin down that registering and unregistering from inside a callback, or from another thread while notifications are being dispatched, raises no exception.